The splash screen and the warning dialog set layout sizes and gravity with bare numbers (-1, -2, 17), and only comments explain them. Readers must translate the numbers to understand what the code does, and the comments can drift from the values. The numbers should be replaced by readable named values, and the splash screen and warning popup must look and behave exactly as they do now.

In SplashActivity's setup, the LinearLayout gets ViewGroup.LayoutParams(-1, -1) and setGravity(17). The logo ImageView gets (-1, -2). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 centres the logo. MainActivity.showWarning has the same habit: it calls dialog.getWindow().setGravity(17) with a "Gravity 17 is CENTER" comment. The logic is fine. The problem is readability, because the literal values depend on the comments to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing android.view.Gravity in both files. Once the constants say the same thing, the explaining comments are redundant, so I'll drop them. Those constants have the same values as the literals, so layout and placement stay the same. The only risk is getting the order of width and height wrong, so I'll keep the logo as MATCH_PARENT width and WRAP_CONTENT height. A test could compare the layout params and gravity values, but a manual check that the splash logo is still centred and the warning popup is still centred is probably enough. Other files may use the same literals, and those still need a look.